In the city list search, clearing the query (an empty or blank string) puts a freshly built search callback into the screen state instead of keeping the one the state already holds. The non-blank path keeps the existing callback. Both paths should keep it, so whatever the search field is wired to survives a cleared search. Matching should also ignore accents, so that "siauliai" finds "Šiauliai".

Right now `runSearch` on a blank query maps every city and sets a new `CityListState` whose `onSearch` is a new `SearchQueryReference(this)`. The non-blank path is more careful: it filters off the main thread, then loops on `compareAndSet` so it can keep `current.onSearch` even if that changes concurrently. The blank path undoes that care by swapping in a new reference. I will build the blank-query state from `(state.value as CityListState).onSearch` plus the full list, so both paths keep the callback the state holds. The view model exposes its state as `state`, not `uiState`, and that flow and `cities` seem to be loosely typed. That means a cast to `CityListState` when reading it and a cast of `cities` to `List<City>` before filtering. `normalizationForm` now comes from the `strings` package next to `normalizeText`. There it is NFD, and combining marks are stripped.

Tests should check that a blank query restores the full list and leaves the same `onSearch` instance in place. They should also check that a non-blank query keeps `onSearch` and matches names regardless of accents and case.